The hand-written protobuf builder for channel settings does not expose the per-field has/get/clear accessors that protobuf's reflection machinery expects to find by name. Because of this, the reflective paths, such as toString, equals, and the missing-required-fields check, do not work on this builder. It should behave like a normal generated builder for its four fields: the multisig key, the minimum accepted channel size, the expiry time in seconds, and the minimum payment.

The builder already keeps its field values in multisigKey, minAcceptedChannelSize, expireTimeSecs and minPayment, and tracks which ones are set in bitField. What it lacks is the public accessors that protobuf's field accessor table resolves by name. Anything that walks fields reflectively, such as toString, equals or the missing-required-fields report, needs hasX, getX and clearX to exist. I'll add those for each field. The presence bits are 0x1 for the multisig key, 0x2 for the minimum channel size, 0x4 for the expiry and 0x8 for the minimum payment. Each clear method masks off its own bit (-2, -3, -5, -9), resets the field to ByteString.EMPTY or 0L, and calls onChanged. I'm writing plain accessors rather than a reflection workaround because the accessor table looks the methods up by name and will only find them this way.

The ChannelInfo and InitialPayment builders get the same treatment. InitialPayment also needs setInitialPayment and a clear that goes through initialPaymentBuilder, because that field is a nested message. The bit assignments should still be checked against the existing setters and buildPartial so the masks line up. A test should build settings with some fields unset, then check that toString and equals work through reflection, that the missing-fields list names exactly the unset required fields, and that each clear resets both the value and its has-bit.